The click dispatchers still implement the project's own X8.a_2 callback, exposed through a() with no clear meaning. Other code, including Kotlin call sites, expects a standard Kotlin Function0 to call with invoke(). Migrate the dispatchers so they can be passed where Function0 is expected.

This ActionListener in P2 is both an OnClickListener and an X8.a_2. Its a() method calls onClick(null) and returns null. The click behaviour itself dispatches on kind: 5 saves the payslip card to the gallery, and 3, 14, 24 and 10 close the screen. Because of X8.a_2, the class can't be handed to anything that takes a kotlin.jvm.functions.Function0. The other dispatchers share the same pattern, so I'm moving them all together. That covers WordQuizActivity's, GiteeImageHostActivity's, PdfEncryptActivity's, LicensePlateQueryActivity's, the speed-test ones, CopywritingHubActivity's, ContextHolder and PdfCompressActivity's.

I'll implement Function0 directly and rename a() to invoke(), keeping the body as it is. I'm not adding a bridge that keeps both interfaces, since A4ToA3's listener currently implements both, which is redundant. Any caller that still uses a_2.a() on these objects needs to be found and switched to invoke(), probably the lazy and callback sites. The raw Function0 type gives unchecked warnings but stays compatible. A test should confirm that invoke() on kind 3 finishes the activity and returns null.